Four test classes that touch SettingsJsonStore (DataStoreTest, SettingsTableTest, SettingsRegistryTest, SettingsJsonStoreTest) each carry their own copy of the same setup and teardown: they mount a temporary documents folder, reset the store's caches, and unmount afterward. The copies can drift apart, and every new settings test has to paste them again. The goal is one shared, reusable setup that all of these tests use.

Today each test class declares a TemporaryFolder rule. It has @Before and @After methods that set or clear SettingsJsonStore.directory, plus a private dropCaches that nulls settingsCache and markersCache under SettingsJsonStore.lock. Some classes also keep a lateinit dir so they can read settings.json directly. I plan to put all of this into one JUnit rule that extends TemporaryFolder. Its before() creates the "documents" folder, points the store at it and drops the caches. Its after() unmounts and drops the caches before calling super.after(), so the folder is deleted only once the store has let go of it. A base test class would also work, but a rule composes better. It also lets SettingsTableTest keep its Robolectric runner without an inheritance chain.

The rule exposes a read-only dir and a public dropCaches, because tests call dropCaches in the middle of a test to force the next read from disk. SettingsJsonStoreTest still needs its own @Before to install the logger. That runs after the rule's before(), which matters little since mounting is independent of logging. In DataStoreTest I swap the field for the rule and call documents.dropCaches(). The existing assertions should pass unchanged, which checks that the refactor kept behavior the same.